Pulling to refresh on the credit screen reports it is done before the balance, refund amount and credit plans have actually loaded. The refresh, including its "Refresh completed successfully" log, should finish only once all three fetches have finished. That way the refresh state matches what the user sees.

The refresh path wraps `retrieveCreditBalance()`, `obtainRefundAmount()` and `retrieveCreditPlans()` in `coroutineScope` with a `launch` per call. Those functions appear to start their own work in `viewModelScope` and return right away. So the inner launches finish immediately, `coroutineScope` returns, and the completion log runs while the network work is still going. The cleaner fix would be to make the three fetches suspend. They are probably also called on their own as fire-and-forget, though, so changing their signatures reaches beyond this refresh path.

Instead, I snapshot the children of the `viewModelScope` Job before calling them. I call the three fetches directly, then join every child that was not in the snapshot. The refresh coroutine itself is in the snapshot, so it never joins itself. The fetches still run concurrently. `coroutineScope` goes away, along with its import.

This has caveats. Any unrelated job launched in the scope in that window is also awaited. A failing fetch does not throw out of `join`, so the surrounding catch will not see it. Cancelling the refresh does not cancel the fetches. A test should check that the completion point comes only after all three fetches finish.